Events posted to the client event thread from other threads while its handler is still being created can be lost or replayed out of order. Also, when the thread's loop ends, the thread fails instead of exiting cleanly. Every posted event should be delivered in arrival order, and shutdown should be quiet.

Right now postEvent checks whether mTimerHandler is null and, if so, puts the event on a concurrent queue. createHandler runs on this thread, assigns mTimerHandler and then replays the queue through postEvent. Nothing orders these steps against a caller on another thread. That caller can see a null handler and enqueue just after createHandler has drained the queue, which strands the event. It can also post straight to the new handler ahead of older events still being replayed. The concurrent queue only keeps each queue operation safe, not the check-then-enqueue as a whole. Making postEvent and createHandler synchronized on the same monitor closes that window. The replay calls postEvent while the lock is already held, which is fine because the monitor is reentrant. The cost is that outside callers block briefly during the replay.

run() calls super.run(), and HandlerThread's own run probably already prepares and loops a looper. When that returns, calling Looper.prepare() again would probably throw, because the thread already has a looper. I will only prepare and loop when Looper.myLooper() is null. Tests should cover events posted concurrently with handler creation, with none lost and order kept, and quitting the thread without an exception.